In the quiz screens, each answer sound, time-up sound and result-screen sound creates a new MediaPlayer, and the earlier one is never released. Leaving a quiz also leaves its timer running. Over a long quiz the native players pile up, and a closed activity can keep ticking or keep playing audio. Quiz screens should free their audio players and stop their timer when they go away.

Right now playTimeUp, playError, playSuccess and showComplete each assign MediaPlayer.create(...) to the single mediaPlayer field and call start(). The old player is simply overwritten. It is never released, so every answer leaks a native player until the garbage collector happens to finalize it. Android can only run a limited number of players, so a long quiz probably ends with failed creates or warnings. There is also no onDestroy, which means the countdown timer and the last player outlive the activity. A timer firing after finish could call timeup or showComplete on a dead context.

I'll release the current player just before each create. That is simpler than reusing one player with reset/setDataSource, because create() takes raw resources directly. Releasing cuts off a sound that is still playing, which is fine here because the newer feedback is the one that matters. Then I'll override onDestroy to cancel timer and release mediaPlayer, with null checks because either may never have been set. The same pattern is repeated across the per-lesson QuizActivity variants, so each one needs the same edit. A test should pin down that finishing the activity stops the timer, and that answering many questions in a row keeps playing sounds without errors.